The SDK's logging and file helpers have been reorganized, and the local download lookup still uses the old calls. It must build against the new API. Its behaviour must not change: both database cursors still close after a failed query, and query errors still reach the host's logger with the stack trace and count as no local match.

The lookup queries the download table first, then the upload table, each in try/catch/finally. Today the catch calls Logger.error(tag, e) and the finally calls FileDigest.closeQuietly(cursor). The new Logger only offers error(tag, message) and error(tag, message, Throwable). A bare Throwable no longer fits either one. FileDigest is now about digests, sizes and paths, so closing a cursor probably no longer belongs there. Other callers are moving to the downloader's utility classes, so I'll close cursors with DownloaderUtils.closeQuietly and add its import. I'll keep the FileDigest import only if something else in the file still uses it.

For logging I'll use the three-argument form with an empty message, so the Throwable reaches the delegate intact. Logging e.toString() through the two-argument form would lose the stack trace. Logger drops messages until a delegate is set, so early errors go unlogged, which is acceptable. The cursor can still be null when the query itself throws. I need to confirm that DownloaderUtils.closeQuietly accepts a Cursor and tolerates null.

A test should make the download-table query throw and check three things: the error reaches the delegate with its Throwable, the upload-table fallback is still tried, and every opened cursor ends up closed.